The snackbar callback in the home screen wraps its arguments in redundant (Object) casts before passing them to the Intrinsics null checks. These casts add noise without changing behavior. They should go, as part of a wider readability cleanup of this code, with behavior unchanged.

Right now ShowHomeMessageSnackbar.invoke reads the fragment's binding. It checks the binding with Intrinsics.c and checks binding.root with Intrinsics.e, labelled "binding.root". It then shows a snackbar on the SwipeRefreshLayout, anchored to the navBottom view. Both checks cast their argument to Object explicitly. Any reference type already widens to Object, so the casts do nothing except clutter the call. I'm dropping them. I'm not rewriting the null checks into something else, because the existing comment relies on the failure happening at that point when the view is already gone, and I want to keep that behavior exactly.

The same tidy-up is happening in the coroutine classes, which get clearer parameter names like value, continuation and result. Nothing there changes behavior either. A quick test could confirm that invoke still fails fast when getBinding() returns null and still shows the message otherwise.